The chain selector bottom sheet passes its arguments to the view model's assisted factory under parameter names that no longer match what the factory declares. The selector screen therefore fails to compile. The call needs to line up with the factory's current parameter names so the selector builds and opens again.

The sheet builds its view model through factory.create. It passes address, chainCode, isAllChainsOptionVisible, isAvailableChainsOptionVisible and shouldShowZeroBalances, along with excludedChainCode, chainFilterMode and screenName. The view model constructor now takes accountAddress, selectedChainCode, isAllOptionVisible, isAvailableOptionVisible and showZeroBalances. It uses those names when it seeds ChainSelectorState, for example selectPortfolioChain is set from selectedChainCode == null. The named arguments in the sheet therefore no longer resolve. The same rename effort also touches the UI state mapper, the placeholder items and the base view model's initialState and uiMapper.

I'm only renaming the named arguments in this call. The argument values stay as they are: the bundle keys, the defaults of true for the all-chains option and false for the available-option and zero-balance flags, and the ChainCode wrapping of the excluded chain. Renaming the factory parameters back would undo the wider cleanup. Switching to positional arguments would be fragile with this many booleans, because two booleans in swapped order still compile. Excluded chain, filter mode and screen name keep their names. I should still check the generated assisted factory to confirm those three are unchanged. A test or manual run should confirm that the sheet opens and respects each bundle flag, and that a missing chain code selects the portfolio chain.